RemoveAnimator extends and overrides library members with meaningless short names (f_2, A, H, e0_2, holder.a), so nobody can tell what it overrides or calls. It should read as an ordinary RecyclerView item animator using the library's public names, with removal behaviour left unchanged.

Today RemoveAnimator extends f_2 and overrides A(holder: RecyclerView.e0_2). When AppPreferences.instance.autoQa is 2, it animates holder.a to alpha 0 and scale 0.8 over 200 ms, calls H(holder) when the animation ends, and returns false. For any other value it defers to super.A. From that shape these are the item animator's remove hook, the ViewHolder's itemView and the remove-finished dispatch, so I map them to DefaultItemAnimator, animateRemove, RecyclerView.ViewHolder, itemView and dispatchRemoveFinished. The same naming cleanup is happening across the module for LiveData, Observer, LifecycleOwner and the SmartRefresh listeners, so this file should follow that pattern and not be kept on the opaque aliases.

The behaviour stays exactly as it is: same condition, same animation values, same return false, same fallback to super. I also update the KDoc so it names dispatchRemoveFinished and not H. I still need to check that nothing else in the project refers to f_2 or e0_2 as a supertype. A test should check that with autoQa 2 a removed item fades and shrinks and the finish callback fires, and that with other values the superclass remove animation runs.